In PanelStep2, the YFunctionData callback has misleading parameter names: xmin, deltas and function. The method only turns one x value into a y value, so anyone reading it is misled. The names should match what the arguments actually are, and behaviour must not change.

Right now YFunctionData.getDataValue takes fType, xmin, deltas and function. For fType 0 it writes getY(xmin) into deltas.y and returns 0. For any other fType it returns 2 and leaves the point alone. The names do not describe that. The double is the single x being evaluated, not a minimum. The PlotPoint is an output slot that receives the value, not a set of deltas. The IPFunctionPlot is the plot that calls in. I'll rename these to x, value and plot, and update the Javadoc so it says value.y and "leaves value as it was".

This is only a rename of local parameters, so callers and the FunctionData contract are unaffected. Java binds overrides by signature types, not parameter names. The same kind of cleanup is happening in other classes: imageFirst in IPButton and animatedFlag in the VectorBlob classes. There is no new behaviour to test. It is enough to check that the code still compiles and that the plot draws the same curve as before.